The account security screen hardcodes a full server address into each of its three requests: user info, bank card query and real-name authentication. Other screens hardcode different hosts, so the app can end up talking to more than one backend, and pointing a build at another server means editing every screen. All three requests should go to the app's single configured server. The bank card query should also deliver its result through the same callback wiring that the other screens use for that query, so the card list loads reliably.

Today loadUserMessage, loadBankCards and the authentication request each pass a complete literal URL to HttpRequest.Builder. The recharge and main screens hardcode other hosts for similar endpoints, so nothing keeps these screens on one backend. The fix is to build each URL from MyApplication.SERVER_URL plus the path. The paths /api/userMessage, /api/queryCards and /api/authentication stay as they are. The same substitution is being made in the bind-card, recharge and main activities, so all of them share one base.

In loadBankCards the ErrorCodeListener is attached with setErrorListener. The recharge screen attaches the same kind of listener for the same endpoint with setListener. I probably want setListener here too, so that onSuccess and the code-error callbacks are wired the way the builder expects. I still need to confirm in HttpRequest what setErrorListener does today, and make sure nothing else relies on it. I'm keeping the fix small. The duplicated setShowFailureDialog(false) call is harmless, and the authentication request deliberately keeps the builder's own failure-dialog setting, as its comment says.

Two edge cases need a check. SERVER_URL must not end with a slash, or the paths would produce a double slash. The main screen's version check used plain http while these used https, so the configured scheme matters for every screen at once. A test should pin down that each of the three requests targets the configured base plus its path. It should also check that a successful card query reaches onSuccess and fills the card state.